The test helper that starts services under Robolectric treats MqttService as a special case. It keeps its own dedicated controller field and runs a separate code path for it, while every other service goes through a shared map keyed by class name. The two branches do the same work of building or reusing a controller and sending the start command, so the logic is duplicated. Service handling should follow one uniform path. The teardown order must stay as it is: the MQTT service is still destroyed last, after the other services.

Right now runStartedServices drains the application's started-service queue. If an intent's component is MqttService, it builds the controller lazily into the static mqtt field and calls startCommand. Any other component is looked up in SERVICES, built through Class.forName and asSubclass(Service.class) when missing, then started. Intents with a null component are skipped because neither branch matches them. The generic branch already handles MqttService perfectly well, so the special case adds nothing except a second piece of state.

I'll fold everything into the single map path. The loop skips a null component up front with continue, then does one lookup, build, and startCommand. Keeping the field just for teardown would mean carrying two sources of truth, and nothing in the loop needs to know about MQTT. The one thing that does depend on it is teardown. There, MqttService is destroyed after the other services, inside the block that does work before calling mqtt.destroy(). I'll make mqtt a local, taken with SERVICES.remove(MqttService.class.getName()) before iterating over SERVICES.values(). That keeps it out of the generic destroy loop, so it isn't destroyed twice, and keeps it destroyed last. The existing null check around the MQTT block still covers the case where the service was never started. The "mqtt = null" reset goes away, because removing the entry from the map clears it. I also need to confirm that SERVICES is still cleared after the loop so no stale controllers leak into the next test.

A test should start MqttService twice and check that the same instance gets both start commands. It should also check that after teardown the MQTT service is destroyed exactly once, after the others, and that a following test gets a fresh instance.